The session and trace logging helpers, SessionLogger and TraceLog, are being renamed across the app, along with several data, network and preference classes. GCMBroadcastReceiver still refers to the old logger names. It has to be brought in line so the project keeps compiling and logs the same way everywhere.

GCMBroadcastReceiver calls SessionManger.initContext. It then logs two info lines through TraceLog and a tagged debug line through SessionLogger.debugWithTag_new, under the "SessionManger" tag with the intent action. Last, it hands the intent to SB_GCMIntentService.runIntentInService and sets RESULT_OK. Elsewhere the loggers are now SLOG in the session log package and CLOG in the trace package. Once the old names go away, this receiver no longer compiles.

I'm only changing the two imports and the three call sites. The tag, the messages and the order of calls stay exactly as they are. I'm not touching the method names either, so debugWithTag_new and info stay unchanged. This is a pure rename and should not change behaviour. The receiver does not use the data, network or preference classes that other files are renaming, so nothing else here needs to change. Any remaining references to TraceLog or SessionLogger in other files still need a search. A clean build is the main check, and log output should stay the same.